The shared animated login base view is getting clearer names for its lifecycle hooks, and the registration screen has to follow it, or it stops building. While touching it, the registration animation offsets should be named for the views they move. Today they are named after screen corners, and loginAssistance, for example, reads a value called topLeftX. The positions should also be measured against the icon image rather than the old logo view. The visible animation must not change. Registration shows when the show starts and hides when the hide finishes, and the renew button still depends on the use-renew flag.

RegistrationView overrides six hooks from AnimatedLoginView. prepareAnimationTransforms passes the assistance views, the registration views, logo and openLoginView to registrationAnimationValues.setupLayoutPositions. showBegan and hideFinished show and hide registration. showFinished and hideBegan show and hide the last renew button, but only when useRenew is set. onToggleAnimation moves loginAssistance and registration by usePercent times the stored offsets topLeftX, translationY, bottomLeftX and bottomLeftY. The base class and the values holder are being renamed elsewhere. If I leave the old names here, these overrides override nothing and the build fails, so every override and field reference has to move together with them.

I am keeping each body as it is and only swapping names. The hooks become captureFieldPositions, onShowStarted, onHideFinished, onShowFinished, onHideStarted and applyAlpha. The holder method becomes computeOffsets, and the fields become assistanceOffsetX, offsetY, registerOffsetX and registerOffsetY. Every override still calls super first, so whatever the base class does, including its own alpha work in applyAlpha, still runs before the translations here. The name applyAlpha fits the translations set here less well, but it is the base hook's name and I have to match it. I am also updating the example in the comment so it uses the new field name.

The one real behaviour risk is passing imageIcon where logo used to go. The resource table still defines both ids, so I need to check that the base class exposes imageIcon and that offsets measured from it match what logo gave. If they don't, the end positions shift. A test should check that with assistanceOffsetX at 40 and usePercent at 0.5, loginAssistance.translationX is 20, and that a usePercent of 0 leaves every translation at zero. It should also check that the last renew button appears after show finishes only when useRenew is true.